The gallery and page-switching code in NoteTypeActivity is harder to read than it should be. The label array has a one-letter name, and several casts and toString() calls do nothing. The gallery loop goes through a throwaway variable. The Javadoc on onPageSelected is also wrong: it says pages 0 and 2 both rebuild every time they are shown, but page 2 only rebuilds after a city change. I want the code tidied and the comment made accurate, so readers stop being misled. The tabs, colours and city-name display must behave exactly as they do now.

Right now the onCreate block builds the three gallery labels in an array named `b` and passes it to ButtonGalleryAdapter. It casts the result of getBaseContext().getResources() to Resources, and the results of getColorStateList to ColorStateList. Neither cast is needed, because the methods already return those types. In the gallery's selection handler, each child goes into a local `bt` and is then copied to `tempBt` with a second, pointless cast. The runOnUiThread block that labels the city button calls city.getName().toString() three times. That is probably redundant too, since getName looks like it already returns a String, but I still need to check its return type.

None of this is a bug. It is noise that makes a reader wonder whether the casts or conversions guard against something. I will rename the array to galleryLabels, drop the redundant casts, and assign each child straight to `tempBt`. I will also call getName() directly. The behaviour has to stay identical. Every gallery child is still cast to Button, so a child of another type still throws, and the existing comment warning about that stays accurate. For the city name, the old code would already throw if getName() returned null, in the toString() call before the equals check. The new code still calls equals on the same value, so even that edge case behaves the same. Only "乌镇" gets the "中国" prefix, as before.

The more substantive fix is the onPageSelected Javadoc. It claims pages 0 and 2 rebuild on every show. My reading of the handler is that page 0 does, and page 2 only rebuilds when the city has changed, so the comment should say that. Page order stays tied to the gallery labels: favourites, channel grid, city info.

Other activities are getting the same kind of naming and cast cleanup, so nothing else here depends on these locals. There is no new behaviour to test. A regression check should confirm that the gallery shows the three labels in order, that the selected tab turns yellow while the others go white, and that "乌镇" shows as "中国乌镇" while other city names are unchanged.